The security cache mixes up boolean right checks and limit (DWord) checks that share a right ID. If a caller asks whether a user has right R on object O, and then asks for the numeric limit stored under R for the same object and user, the second call can be answered from the first call's cached entry, or the other way round. The result is wrong values. Boolean and limit lookups with the same right, object and principal should each be cached separately and return their own results.

In makeCacheKey, CheckRightBoolCommand and CheckRightDWordCommand both build a key from rightID, objectID, the current user, an empty string and bExplicit false. The key uses the constructor without the trailing id. The principal variants do the same with principalID. So a bool and a DWord request for the same triple produce equal keys, and whichever is answered first fills the slot the other one reads. The doc comment already sets out the scheme: explicit lists take ids 1 to 3, and known rights, known roles and rights-by-plugin take ids 4 to 6, so that they never collide with right-check keys. Limit checks were simply left out of that scheme.

The smallest fix that fits is to give both DWord variants their own id, 7, through the six-argument constructor, the same one the explicit-list branches use. I considered changing the bool path instead. I leave it alone because bool checks share slots with the all-principals and GetSecurityInfoForPrincipal lookups, as the comment describes. I should confirm that CacheKey's equals and hashCode include that last id. I also need to check whether anything else builds a DWord key directly, such as invalidation or prefill code. Anything like that would need the same id, or it would miss the entries.

The doc comment needs a line saying that limit checks use id 7. A test should run a bool check and a DWord check with the same right, object and principal, through both the current-user and the ForPrincipal paths. It should assert that each gets its own backend answer and that repeated calls hit their own cached entry.